The set-country view callback is named showMessage, but it receives a country code after a successful update, not a message to display. The name misleads readers of the presenter, contract and activity. The callback should be named for what it actually does.

Today SetCountryPresenterImpl calls api.setIdentCountry with the Rong user id and the chosen code. On success it hands that same code to view.showMessage, but only when a view is still attached. In SetCountryActivity, showMessage does not display anything. It forwards the value to UserStatusNavigator.onVideoAuthResult. So the name and its "message" parameter both misdescribe the data and the purpose. I am renaming the SetCountryView method to onCountrySet(String countryCode), which fits the existing comment about passing the country value after a successful update. The alternative is a separate method alongside showMessage. I am not doing that because nothing else seems to need a generic message hook, and keeping both would preserve the confusion.

This is a pure rename, so the contract interface, the presenter's notifyCountrySet helper and the activity override all change together. The presenter comment also needs its reference updated. Any other implementors of SetCountryView probably need checking so compilation does not break. A test should confirm that a successful update still passes the exact country code to the attached view and that nothing fires when no view is attached. In the same sweep I am renaming LoginPresenter.register to authCodeLogin, because it already calls api.authCodeLogin.